Fragments load their header and card images through two inconsistent entry points. Some call `ImageLoader.load` and others `ImageLoader.loadImage`, and the class is imported from different packages. The artist screen should load its header image and the reel GIF thumbnail through the same shared image loader the other artist, album and group screens use. Image loading should then behave consistently and be maintained in one place.

Right now the artist fragment imports `app.images.ImageLoader` and calls `ImageLoader.load` in two places. One loads `artist.getImageLarge()` into the header image, guarded by an `isNotBlank` check. The other loads a reel's GIF into the record card's image view, but only when `cardReel` is non-null. Sibling screens are moving to `GlideImageLoader.loadImage` in `app.ui`, with the same argument order: context, URL, target view, and a trailing null. So I swap the import and both call sites, and keep the arguments as they are. I leave the blank check and the reel null check alone, and the click listener is still attached whether or not a reel exists. I'm not adding a wrapper around the old loader, because that would keep two code paths alive.

Other callers of the old loader in the project still need a look, and so does whether `app.images.ImageLoader` can go once nothing references it. A test should check two things. First, with a non-blank large image URL the header view gets a load request. Second, when the card has no reel no GIF load happens, but the card stays clickable.